The VPLM/Matrix mapping utility is inconsistent about what "mapped objects" means. Today getMappedObjects keeps only mirrors of the target realm. So asking the Matrix-to-VPLM mapper for the objects mapped from a VPLM reference returns nothing, even though the reference is mirrored with a part. Callers that only want to know an object's mirrors get an empty set for the wrong reason. getMappedObjects should return every mirrored object, whichever side it is on. getMappedObject should still return only the first mirror in the target realm, or null. The mapping tests should pin this down, including that a VPLM reference can be attached to a change action.

Right now getMappedObjects asks retrieveMirroredObjectIds for the mirrors of the given object. It builds a VPLMBusObject for each id and keeps only those whose IRPCNaming.isVPLMType matches whether m_TargetRealm is VPLM. getMappedObject then just takes the first element of that set. The realm filter therefore sits in the plural method, and the single-object method inherits it. That is why toVplm.getMappedObjects on a VPLM reference comes back empty. The test currently encodes that emptiness as expected.

I want the plural method to report every mirror, and the singular method to keep its realm semantics. So I move the realm check into getMappedObject. It loops over getMappedObjects and returns the first object of the target realm, or null when there is none. I considered keeping the filter in one place and adding a separate unfiltered method. The interface already has both a plural and a singular entry point, though, and splitting the meanings between them is simpler. I'll update the class Javadoc and the method comments to match.

The edge case is a source object whose only mirror lies in the wrong realm. The singular lookup must then return null instead of that mirror. In the test, the VPLM-targeted mapper asked about the reference must give Set.of(part) from getMappedObjects but null from getMappedObject. The existing assertions still hold: the reference is mapped from the part, and the part is mapped from the reference. Other callers of getMappedObjects that relied on the filtering probably need a look, since they will now also see mirrors of the other realm. I'll also assert that the reference itself is authorized for attachment to the change action once the part's authority-control attribute is true. The earlier check only covered the part.